The camera permission flow in AddFriendActivity is broken. The helper class that runs the permission actions cannot reach the activity's camera permission launcher or the write-storage request code. It also calls the launcher through an unclear method instead of launching it properly. So the camera permission request never runs, and scanning a friend's code can't start.

In AddFriendActivity, requestCameraPermissionLauncher is a private property registered with the RequestPermission contract, and its callback reacts to isGranted. REQUEST_WRITE_STORAGE is a private constant, 101, matched in onRequestPermissionsResult. PermissionLambda is a separate class holding an activity reference. It needs to launch the camera request for kind 0 and open the app details settings for kind 1. Because it lives outside the activity, the private modifiers block that access. Its kind-0 branch also calls an unclear `a` method on the launcher rather than `launch`.

I am dropping `private` from both members so the outside class compiles against them, and switching the call to `launch(Manifest.permission.CAMERA)`. Moving the lambda's logic back inside the activity would be tighter, but the separate invokable class is probably used by the dialog code and other files, so widening visibility is the least disruptive option. Nothing about registration timing changes: the launcher is still created as a property initializer, before STARTED. Other users of REQUEST_WRITE_STORAGE still need a look. A test should pin down that kind 0 triggers the camera permission prompt and that kind 1 opens this app's settings page.